The Alexa manager depends on a separate launcher helper just to find the launcher activity class. That is the case when a directive asks for a persistent visual indicator. That extra dependency should go away, while the app still brings the launcher activity to the front as before.

When a directive's payload has persistVisualIndicator set to true, AlexaManager2 builds a launch intent. It does this through AppUtils.getLaunchIntent, and gets the activity class from LauncherActivities.getLauncherActivityClass. It then sets the MAIN action and the LAUNCHER category, and sets flags to 268435456. The only reason this class imports the launcher package is that one lookup. It already imports AppUtils for the intent itself, so I want to resolve the launcher activity class through AppUtils too and drop the launcher.LauncherActivities import.

I still need to check that AppUtils provides getLauncherActivityClass(context) with the same return type and the same resolution logic. If it does not, I have to move that logic over. I also need to search for any other callers of LauncherActivities that would need the same switch. The intent action, category and flags stay as they are. A test should confirm that a payload with persistVisualIndicator true still produces a MAIN/LAUNCHER intent aimed at the same activity class as before. It should also confirm that a false or missing flag launches nothing.